The search screen's restart block hands its Modifier straight to SearchScreenKt.SearchRoute. The route takes the lower-level modifier type, so that call does not line up. The Modifier needs to reach SearchRoute in the form it accepts, so the screen compiles and recomposes correctly.

ScreenContent's invoke computes the two change-flag words and then calls SearchRoute. The first word gets bit 1 set before C0.h_2.z, and the second goes through C0.h_2.z without it. Every other argument is forwarded as held, including this.modifier, which is a public Modifier. SearchRoute's modifier parameter probably expects the lower-level modifier type, as other call sites now pass `itemModifier.lowered()` or cast the composer to Z.i_2. So the modifier argument is the mismatch.

The smallest fix is to call `this.modifier.lowered()` at the call site. Changing SearchRoute's signature would ripple into every caller. The flags, the composer cast and the other arguments stay as they are. If modifier could be null here, lowered() would throw; EmptyStateView guards against null for that reason. This field is probably always set by the caller, but that is worth a check. A test should confirm that SearchRoute receives the lowered form of the same modifier and that the flags still come out as before.